The signalling library's listener interfaces have gained new callbacks. They cover an expired PIN/password, a country where the service is not allowed, a missing SIM card, failed or delayed signup OTP, and a request to stop signup retransmission. Our anonymous listener implementations in ListenersProvider do not implement them, so the SDK no longer builds against the updated library. Please implement these callbacks. Where an event matters to the app, surface it through the existing SDK listener.

ListenersProvider builds several anonymous listener objects and hands them to the signalling layer. The PIN-status listener currently logs updatePINStatus. The display-related listener and the signup listener log their events, and some forward them to sdksipListener after a null check. The updated interfaces declare extra abstract methods, so each anonymous class needs overrides or compilation fails. The same library update probably explains the companion edits elsewhere, such as getPresenceStatus now returning a PresenceState.

I'll follow the existing pattern: a Timber.d line, then forward through sdksipListener only when it is non-null. An expired PIN/password effectively ends the session, so I map pinPasswordExpired to the existing invalidLogIn callback and don't invent a new one. The country-not-allowed and SIM-missing dialogs become updateDisplayStatus calls with DisplayStatus.Restricted and DisplayStatus.SIM_Card_Needed. I still need to confirm both enum values exist in DisplayStatus. The country ISO goes into the log only, because updateDisplayStatus takes just the status. The OTP failure, OTP delay and stopSignupRetransmission callbacks have no consumer in the SDK listener yet, so for now they only log. A test should check that each forwarded event reaches the right sdksipListener method, and that nothing throws when sdksipListener is null.